The bus interface customizer button in the block dialog no longer builds against the current IP manager and core module API. Several of its calls, and its tooltip resource lookups, refer to methods and string types that no longer match. This breaks the build and leaves the block dialog without a working way to customize the bus interfaces and parameterizable sub-cores of an IP instance. I want this class brought in line with the API that the neighbouring customization dialogs and panels already use. User-visible behaviour should stay the same: the same enablement rule, the same tooltips, the same saved customizations.

Today the button takes the core instance from the BlockDialog and fills a BusInterfaceVector and an IPInstVector from it. It applies saved interface parameters to the buses. It does nothing when both collections are empty. refreshEnabled runs the same collection and enables the button only when the combined count is above zero. It then picks one of two tooltip messages. When results are gathered, every item whose generation target is modified gets its customizer state copied into a PairVectorVector and stored under a key taken from the module. For a bus, a temporary module is built from the IP found by the string "vendor:library.param:name:version". copyPort clones a module through the IP manager and wraps it in an InterfaceItem.

The problem is that these calls use names the core module and service no longer offer: collectInterfaces, collectPorts, copyTo, getKey, findIp, createModule, copyModule. The sibling code has already moved on. MultiCoreCustomizeDialog now goes through getIpMgr() and uses findIPData, createTmpIP and release. The interface panels read bus interfaces from getXciBom(). Within the core module, the equivalents are getHIPParameterizableInterfaces and getHIPParameterizableSubcores for collection, captureVectorState for copying customizer state, and getName for the identifier. On the service side they are findIPData, createTmpIP and copyIP. The two BusInterfaceButton_ resource entries are no longer plain strings, so assigning them straight to msg fails. Each one needs getDescription() to produce the text.

I considered adding thin wrappers with the old names so this file could stay as it is. I am not doing that. The other callers are being moved to the new names, so wrappers would keep two vocabularies alive for a single class. Renaming at the call sites is mechanical and keeps the arguments, the control flow and the VLNV lookup string exactly as they are.

The one change that is more than a rename is the switch from getKey to getName for the map key and for the InterfaceItem key. In this class, the result gathering and copyPort both switch together, so the keys written here stay consistent with each other. Whatever reads those items back, and any customizations saved earlier under the old key, still need a look. If the old key and the name ever differed for the same module, older saved values might stop matching. The temporary module from createTmpIP also deserves attention. MultiCoreCustomizeDialog explicitly calls release on the cores it creates, and I should check whether the bus path here has a matching release somewhere. The tooltip code still reads the constants through a local ResourceStrings variable set to null, which is an unclear form. I am leaving that access pattern as it is and only adding the getDescription() call.

Nothing else in this file needs to change. The BlockDialog access, the TaskStatus labels, CoreGenRequest with CoreKind.IP_INTEGRATOR_BUSINTERFACE, and HToolTipUtils stay untouched. Other files in the same area, such as ConnectionTableModel2, AxisPortsPanel and InterfacesPanel, are being aligned in the same pass, so the project should compile consistently afterwards.

A test should pin down a few things. The button is disabled when the core reports no parameterizable interfaces and no sub-cores, and enabled when either collection is non-empty. The tooltip text equals the description of the matching resource entry. A modified target ends up in the result map under its module name, with a PairVectorVector holding its captured state. copyPort returns an item keyed by the source module's name. The bus lookup still uses the same colon-separated VLNV string with the ".param" library suffix.